The confirmation fragment code imports Unit, Function1, Intrinsics and Lambda from packages like core, functions and runtime rather than from the Kotlin standard library. It should reference the standard Kotlin runtime types so it builds against the real Kotlin stdlib like the surrounding modules.

Right now this file pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from runtime. Those package names are unclear and don't match the Kotlin standard library. Related files under app.auth.flow, ixlerio.state, certificate.state, app.selfemployed.pay and visit.actions use other odd prefixes: gm, function and rm. They are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. So I point this file at the same stdlib types, which keeps everything consistent on a single runtime.

Only the imports in this file need to change. In the other files, calls like Intrinsics.f also become checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I still need to check whether this file's body uses old member names like those, since the stdlib classes expose the standard names. I also need a look for any remaining core, functions or runtime imports elsewhere. The real test is a clean compile, plus a check that the confirmation flow still runs its lambdas and returns Unit.INSTANCE.